The activity component manager refers to the dependency-injection pieces by names that say nothing about their roles. The activity component is called AllowedAppsInitGuard, the retained component is LiveDataObserver, entry-point lookup goes through v0_2.Y, and the view-model factory is ComponentViewModelFactory. Anyone reading how an activity's component is built from its parent has to map each name to its real role by hand. I want this manager to speak in the same vocabulary as its neighbouring component, view-model and fragment-manager code, so the wiring reads plainly. Runtime behaviour must stay exactly the same.

Today createActivityComponent checks that the Application is a GeneratedComponentManager. It then looks up ActivityEntryPoint on the parent manager through v0_2.Y and casts the result to LiveDataObserver. From that it reads singletonComponent and retainedComponent and builds an AllowedAppsInitGuard from the two. createViewModel returns a ServerFilterViewModel read from the parent's ComponentViewModel. createViewModelProvider builds a ComponentViewModelFactory with kind 1 around the second activity. The names are the problem. The types really play the roles of the activity component, the retained component, the app singleton component, Hilt's EntryPoints.get and the Hilt view-model factory, but nothing in their names says so.

The neighbouring files are being moved onto role-based names at the same time. ComponentViewModel now holds a RetainedComponentImpl and a SavedStateHolder. FragmentComponentManager builds an AppComponent and uses ActivityComponentImpl and FragmentComponentImpl. HiltViewModelFactory implements ViewModelProvider.Factory. I will adopt those same names here rather than invent local aliases, so one concept carries one name everywhere. That means ActivityComponentImpl, RetainedComponentImpl, AppComponent, SavedStateHolder, HiltViewModelFactory, and EntryPoints.get in place of v0_2.Y. The imports change to match. The room v0_2 import and the app.di2 and app.lifecycle imports go away, and di, managers, app.component and app.viewmodel come in.

Behaviour has to stay identical. The same instanceof check guards the branch, and the same cast chain goes through ActivityEntryPoint. The two constructor arguments stay in the same order, singleton first and retained second. The exception path for a plain Application is untouched. The factory keeps kind 1, so it still takes the AppCompatActivity branch. I need to confirm that ActivityComponentImpl's constructor takes (AppComponent, RetainedComponentImpl) in that order. I also need to confirm that RetainedComponentImpl exposes singletonComponent as an AppComponent and retainedComponent as a RetainedComponentImpl. Every other caller of createActivityComponent or createViewModel, and anything still importing the old names, probably needs the same update. I'll search for them.

Tests should pin down that an activity on a GeneratedComponentManager application gets an ActivityComponentImpl built from its parent's singleton and retained components. An activity on a plain Application should still hit the existing error path with its "Found:" class message. The ViewModel handle should survive a configuration change, because it comes from the ViewModelStore-scoped ComponentViewModel. Clearing the store should still dispatch the cleared callback through the retained lifecycle.